The team ranking screen misbehaves. Sorting by passing yards or rushing yards orders teams by leftover baseball pitching stats (starter and reliever ERA) instead of the named football stat. Tapping or long-pressing a team relies on click handlers the base activity no longer offers. The wanted outcome is that both sorts rank by the stat they name, a tap opens the team's details, and a long press opens its lineup, as in the standings.

GenericTeamRankingView picks a TeamStats comparator from the current RANKING_SORT. TOTAL_OFFENSE uses YARDS_PER_PLAY_ORDER and the fallback FANS uses POPULARITY_ORDER. PASSING_YARDS, however, maps to STARTER_ERA_ORDER and RUSHING_YARDS to RELIEVER_ERA_ORDER, which are baseball concepts that have nothing to do with yardage. I will point them at PASSING_YARDS_ORDER and RUSHING_YARDS_ORDER. I still need to confirm that TeamStats defines both orders and that they rank the best team first, the same direction as the yards-per-play order. A test should sort a few teams with known passing and rushing totals and check the resulting order.

The click handlers cast the context to SportsBaseActivity and call onTeamIdClick and onTeamIdLongClick. StandingsFragment already calls openTeamDetails for a tap and openLineup for a long press, so I will use the same pair here and keep both screens consistent. I still need to check that both methods are public on SportsBaseActivity. The cast still assumes the view is hosted by a SportsBaseActivity, which I am leaving as it is.